The measurement conversion utility prompts for a user name and password, but it then ignores them. It makes its session an administrator session and goes on, so anyone who can start the tool runs it with administrator rights, whatever they typed in. The tool should run as the user entered at its prompts. If that name does not match any real user, the run should be refused with a clear message instead of going ahead. We also need a test which shows that an unknown user name is turned away.

Today, just before the try block of MeasurementConversionUtility, the tool reads userName and userPassword from its prompts, and inside that block it first calls SessionHelper.manager.setAdministrator(). Only after that does it ask RemoteWorkerHandler to run FindExistingMeasurementTypesRemoteWorker. The credentials never reach the server, so who is running the tool does not matter. Whatever was typed, the work runs as administrator.

My fix is to put the entered name and password on RemoteMethodServer.getDefault(), then call SessionHelper.manager.getPrincipal() so that the login is resolved right away, before any worker runs. I considered checking the name against the user directory by hand and keeping setAdministrator. I'm not doing that, because the session would still end up as administrator. With getPrincipal, a bad name or password fails as a WTException at that point. The existing catch of WTException probably already reports it. I still need to confirm that this path prints something containing "No user named" for an unknown name. That is the text the test will rely on.

For the test, I add conversionRunsAsTheEnteredUser to ColorwaySizeBulkCreatorTest. It installs the setup helper and swaps System.in for a stream holding a user name made unique with System.nanoTime(), then a password, then plenty of "n" answers so that any later prompts cannot block. ToolMain.run(MeasurementConversionUtility.class) runs on a fresh thread. The comment there notes that a tool's thread has a session with no user yet, and the test has to reproduce that. The assertion is that the output contains "No user named".

RemoteMethodServer.getDefault() is shared, so the tool's setUserName and setPassword calls would carry over into later tests. The test therefore saves the current user name first. In a finally block it restores System.in, puts back that user name and clears the password. One more case needs care: if the worker thread throws, result[0] stays null, and the assertion then fails with a NullPointerException rather than a readable message. That is acceptable for now. Other tools that still call setAdministrator probably deserve a look too.